The course replay screen (/course/replay) opens to a blank layout. It reads the course id from the route and ignores everything else, including the sku mode its own description mentions, so no lesson ever plays.

It should load the course detail for the routed course, sku mode and scene, and play the course's first directory. Playback should begin at the routed video (otherwise the one the user last watched) and at the routed start time. It also needs next/previous, auto-advance, picture-in-picture and media-notification controls. Users who are not members should get the usual try-see behaviour. Replay links are effectively broken until this works.

Right now VideoReplayActivity extends AbsBaseActivity and sets activity_video_replay as its content. Its initView and bindListener are empty, and initData only calls super. The only route field it injects is course_id. The class comment talks about sku_mode and replay_index, but neither is read. The only real state is the hasChangeShareIcon flag used by the collect flow. Nothing requests data and nothing plays, so the screen is a shell.

I'll rebase it on BaseVideoPlayActivity rather than hand-wiring a player. That base already provides the media-notification and picture-in-picture hooks (onMediaPlay, onMediaNext, getMediaData, createPicInPicControllerAction, onPlayCallBackEnd), and this screen needs all of them. The activity will implement VideoReplayFragment.VideoReplayCallback and CourseVideoCallback. The fragment owns the player view; the activity owns sequencing. The play model is the VideoProxy view model, and SelectItemsViewModel feeds the directory menu. Putting both in view models keeps the playlist alive across the fragment. The route grows to course_id, sku_mode, scene_id, video_id and start_time. start_time defaults to -1, meaning resume where the user left off. The generated ARouter injector has to be regenerated to fill these fields, with start_time read as an int extra.

Order matters once the detail arrives. First the detail goes into VideoProxy. Then VideoProxy resolves the start index from video_id, and the fragment receives the detail. Only after that do I switch to the video. VideoProxy decides from the detail whether a lesson may play, which is how a non-member is handed to the existing try-see handling rather than this activity deciding it. The directory menu is filled after the switch, because the switch decides which video list is active. The request runs in bindData via getCourseDetailScene. The callback ignores a null detail or a destroyed activity. Before the request I stop any audio playback with PlayBroadcastUtils, so two players don't run at once.

Edge cases. The proxy's LiveData is observed with observeForever, so the observer must be removed in onDestroy or it leaks the activity. State updates with a null item or null video are dropped. Only visible items move the menu selection. Every index jump after the start goes through one bounds check against the current video list. Next, previous, replay, a menu pick and a video-id pick all go through it, so a missing id (presumably a negative index) does nothing. At the last video, a manual "next" shows the play_last toast. An automatic end-of-video advance stays silent. That automatic advance goes through as auto=true, so the proxy can apply try-see rules to it. getMediaData returns null until a current video exists. The notification bundle carries the current video id, so reopening the notification lands on the same lesson. Picture-in-picture is closed on entry, and the window settings get their defaults if they were never set.

Other files are affected. BaseVideoPlayActivity binds VideoPlayService. Robolectric tests that start this activity, including the existing CourseCollectTest, therefore need the service binding shadowed, or the bind goes nowhere. I'll add that to CourseCollectTest's setup. The non-trivial callback actions (next course, lock area, back guide, download, audio switch) go to ReplayCallbackActions so the activity stays readable. That helper still needs checking against what the fragment expects.

A new VideoReplayActivityTest should cover two cases against the fake backend with the LiteAV player selected. First: a signed-in member with a downloaded file for the lesson the detail starts at gets that lesson playing from the local file. Second: a non-member opening a lesson outside the try-see gets the buy offer, and nothing plays. Teardown must delete the CourseDurationModel records, because other tests count them.